When a scratch card screen is closed, its countdown keeps running in the background. The "time left" text goes on updating after the activity is destroyed, and the timer keeps a reference to a view that is already gone. The countdown should stop when the screen that shows it closes. A test should prove that the text stays frozen after the screen is gone.

The countdown lives in TimerTextView. It holds a `timer` that ticks and rewrites the text as an hh:mm:ss value. Nothing cancels that timer when the view leaves the screen, so it outlives the activity that showed it. I could cancel it from the activity's onDestroy. But the view owns the timer, and it may be used on more than one screen. Cancelling in the view's own onDetachedFromWindow ties the timer to the view's lifetime wherever the view appears. I will guard against a null `timer`, because the view can be detached before any countdown has started. Then I call through to super.

For the test, I build ScratchTransparentActivity with an ActivityController after signing in. I wait until txtTimeLeft shows a value in the \d\d:\d\d:\d\d form, so I know the countdown is really running. Then I drive the activity through pause, stop and destroy, and record the text. I idle the main looper for 3000 ms using the `idle` helper from SocialSteps, and assert that the text has not changed. If the timer were still running, a tick would change the text within that window.